On the registration screen, the birthday picker's earliest selectable date is February 1, 1970 rather than January 1, 1970. Also, the verification-code countdown keeps running after the screen is closed and still touches the view binding. Both should be fixed so users can pick any date from January 1970 and the countdown stops with the screen.

In initTimePicker the start date is set with startDate.set(1970, 1, 1). Calendar months are zero-based, so month 1 is February, and the picker's range starts a month late. Passing 0 gives January 1, 1970, which is what the code clearly means. I could use Calendar.JANUARY for readability, but the minimal fix is the literal 0, next to the existing numeric arguments.

The code-request handler creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and starts it without keeping a reference. If the activity is destroyed mid-count, onTick and onFinish still run against binding.tvGetCode and hold the activity. I keep the timer in a field and cancel it in onDestroy before calling super, checking for null in case no code was requested. A repeated request would replace the field, but the button is disabled during ticks, so that probably doesn't happen. A test should check that the picker's lower bound is January 1 and that destroying the activity mid-countdown stops the callbacks.